When a download request is refused, for example because the device is offline, the file is already cached, or the URI is empty, the audio cache service still counts it as active and shows the download notification. That notification and count then linger. Only downloads that actually start should be counted and shown.

Right now `queueDownload` checks only `isPending(uri)` before building the notification, incrementing `activeDownloads` and calling `startForeground`. Everything after that can still refuse the request. A null `cache`, a null or empty `uri`, an entry that is already cached with its file on disk (reported as ALREADY_IN_CACHE and set READY), or no connectivity all skip the download. In each of those cases the counter stays raised and the foreground notification stays up. The decrement is probably tied to a download finishing, and that never happens for these requests.

I'll move those three steps inside the `ConnectivityUtils.isConnected()` branch, just before the state is set to QUEUED. That is the one point where a download really begins. I prefer this to adding decrements and `stopForeground` calls to every refusal branch, because that approach is easy to get wrong when a new branch is added later. The early return for pending URIs stays unchanged. Tests should check that queueing while offline, with an empty URI, or for an already-cached file leaves `activeDownloads` unchanged and starts no foreground notification. They should also check that a connected, uncached request still increments the count and shows the notification.